The lockout code in the force-crack activity is hard to follow. The field that counts seconds of an input block is named as though it counted down, yet it only goes up. The two static helpers that reset the error count and that counter have opaque names that say nothing about what they do. Rename them so the countdown and reset logic reads correctly, and keep behaviour exactly as it is.

Today `remainingSeconds` starts at 0 in onCreate. When a stored crack time is still inside the block window, it is set to `timeDiff / 1000`, which is time already passed. CountdownTask then increments it once per tick and computes the seconds left as `forbidInputSeconds - remainingSeconds`. So the field holds elapsed time, and the name suggests the opposite, which makes that subtraction look wrong to anyone reading it. I'll rename the field to `elapsedSeconds`. I'll also give the helpers `access$1500` and `access$1600` names that say what they do: `resetErrorCount` and `resetElapsedSeconds`. Both set their field to 0 and return 0.

This is a pure rename, so the arithmetic, the `> 0` check, the prefs key and the message codes all stay as they are. I'll leave the helpers static and taking the activity, because CountdownTask calls them that way. Turning them into instance methods would be a larger change than this needs. CountdownTask must switch to the new field and helper names in the same change, and I'll also name its local `i` as `secondsLeft`. Any other callers of the old names probably need a search. A test should confirm that a resumed block still shows forbidInputSeconds minus the time already passed, and that both counters go back to zero once the block ends.